The deferred ad action runnable does not compile. It calls manager methods and a listener callback (`resumeAdAction`) under names the interstitial manager and `AdStateListener` do not provide, and it reads scheduling state the manager lacks. The project should build again. Deferred loads for AppLovin, LevelPlay, Unity and Vungle should go through the same code paths as immediate loads and resumes.

Today `InterstitialAdManager` has `loadApplovinInterstitial`, `loadIronSourceInterstitial`, `loadUnityInterstitial` and `loadVungleInterstitial`. These are called from the listener adapter's close/end callbacks, the retry and auto-refresh runnables, and the Unity and Vungle init listeners. `ScheduledActionRunnable` expects other method names, four boolean "scheduled" fields on the manager, and `listener?.resumeAdAction()` where the listener exposes `onResumeAction`. I could point the runnable at the old names. Instead I'm renaming the manager methods to the names the runnable uses, so each load has one name and no alias wrappers. Then I add the four flags, and switch the runnable to `onResumeAction`.

The Vungle loader ends up called `displayPopupAd` even though it only loads. That name is unclear and worth a comment. Every call site must move to the new names: the adapter, the manager's own runnables, `loadAd` and `onIronSourceInitialized`, and both init listeners. The adapter still clears each loading flag before reloading, and the Unity and Vungle calls keep the behaviour of the old loaders.

A test should check two things. First, each close/end callback triggers its network's load and then `onResumeAction` once. Second, the runnable does nothing when its flag is false, and clears the flag before loading when it is true.